The profile screen no longer builds against the current image-loading dependencies: Picasso's context-taking entry point is gone, and the profile photo view should come from the third-party rounded image view library rather than the app's own widget. The profile photo must still load as before.

ProfileFragment loads the profile photo through Picasso.with(mActivity), tags the request with TAG, sets photo_default as the placeholder and loads into mProfilePic. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(), so I switch to that and leave the request chain as it is. TripListFragment pauses and resumes tags through the same accessor, so tag-based pausing and cancelling keep working as long as every caller uses the one shared instance. I still need to check other with() callers.

mProfilePic is typed as the app's own RoundedImageView. I am moving it to the makeramen class by swapping the import, which is less intrusive than rewriting the field. The layout that inflates this view must declare the same class, or the lookup fails with a cast error. Its custom attributes may also be named differently. A test should inflate the fragment and confirm the photo shows the placeholder and then the loaded image.